The MQTT chat room screen has several rough edges that show up as crashes, silent failures or wrong behaviour. Opening it without a chat id shows an error toast, but the room still gets set up. A room data reply without room data can crash the screen. Image compression failures and reconnect failures fail silently, so the user never learns why a picture did not send or the chat went quiet. A pending resubscribe can fire after the screen is destroyed. The red-packet position drifts when new messages arrive. The screen should handle each of these cleanly and tell the user when something fails.

In initView the chatId extra is read and, if it is empty, a toast "传输有误" is shown and finish() is called. The existing comment already notes the problem: finish() does not return, so execution falls through and assigns MyMqttClient.chatId, grabs the input manager and wires up the whole room with an empty id. The fix is an early return right after finish(). The comment should then say that nothing of the room is set up. I prefer the return to wrapping the rest of the method in an else, because the method is long.

In the room data reply handler, putChatMessageReadCounter is called with SavemqttRoomDataBean.getCounter() after every reply, successful or not. On a failed reply the bean is probably null, and that is a null pointer crash. I only want to report the counter when the bean exists, so I guard the call with a null check and reword the comment to match. I leave the rest of the branch alone.

The image path in onActivityResult logs in onCompressFailed and has an empty catch around compress(). The user picks a photo, the panel closes, and nothing happens. I show a toast with the error text in both places: the error string from the callback, and getLocalizedMessage from the exception. setCloseMore(true) still runs either way. setConentSub is similar. A MqttException is swallowed, so the resubscribe is skipped without a word. I add a network-failure toast there and update the Javadoc. The toast call is the same ToastUtils.showToast used elsewhere in the file, so no new helper is needed.

In onDestroy the handler already drops RemoveRoom, AtMqtt and LQkeybord, but not SubMqttTopsHandle. setConentSub queues that message with a one-second delay, so leaving the screen quickly after a reconnect lets the resubscribe fire against a dead activity. That would also run after MyMqttClient.chatId has been cleared. I remove that message as well and mention the resubscribe in the comment.

When a live message arrives, it is inserted with mqttRvAdapter.addData(0, list) into the reversed list. The comment admits this shifts every stored index, including HbPos, but HbPos is never adjusted. So any later update aimed at the red-packet item hits the wrong row. Incrementing HbPos after the insert keeps it pointing at its item. This assumes list holds a single message, which seems to be the case for a single incoming message, but it is worth checking. If HbPos uses a sentinel such as -1 for "no packet", the increment would turn it into a valid index. I need to check how HbPos is initialised and read before I trust a bare increment, and guard it if a sentinel is used.

Tests should pin down the following. Launching without a chatId finishes the screen and leaves MyMqttClient.chatId untouched. A room data reply with null data does not crash and does not call putChatMessageReadCounter. A forced compression failure shows the toast and still closes the panel. Destroying the screen within the one-second window after setConentSub does not trigger the resubscribe. After a new message is inserted, HbPos still indexes the same red-packet item.